ArgsAction passes its stored state to TimeRangeKt.TimeRange, but it types that field, the matching constructor parameter and the local in invoke as Modifier2, not the real Compose Modifier. The class should use androidx.compose.ui.Modifier directly, so the composable gets a real Modifier and the types line up.

Right now ArgsAction keeps startTime, endTime, enabled and a `state` field typed Modifier2. In invoke it copies them into locals and calls TimeRangeKt.TimeRange(start, end, isEnabled, modifier, composer, changedFlags). The Kotlin files I'm touching import androidx.compose.ui.Modifier under the alias Modifier2. That alias only exists inside those Kotlin files, so this Java class has no such alias. The honest type here is Modifier. I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. I won't add some Java-side wrapper called Modifier2, because that would just hide the real type.

The same rename has to happen everywhere Modifier2 is used in Java, including ActionLambda4, ComponentInvoker, ComposeSceneLambda, ContentLambda, ActionDispatcher3, ComposableLambda3 and BottomSheetContentLambda. Anything that constructs ArgsAction should probably be checked too, so it passes a Modifier. A compile of the module is the main check. A test could build ArgsAction with a Modifier and confirm that invoke hands that same instance to TimeRange.